On the add/edit POI form, the feature list misbehaves once rows are recycled during scrolling. Typing into a quantity or price field can write the value into other features. A row whose stored value is empty can still show text left over from a different feature. A yes/no/maybe feature with no answer is displayed with "maybe" already checked, so tapping "maybe" does not record it. Each field and toggle should show and save only its own feature's value, empty rows should look empty, and choosing "maybe" should save "maybe". Otherwise wrong feature data gets submitted.

Right now `setQuantity` and `setPrice` run on every bind. Each call adds a fresh anonymous `TextWatcher` to the `EditText`, and nothing ever removes the old ones. A recycled holder therefore carries every watcher from every earlier bind. Each of them writes the current text into `mAttributes.get(getAdapterPosition())`, which is whatever row the holder now represents. The existing comments already admit this. A second problem is that the stored text is only restored when the value is non-null. A row with a null quantity or price keeps whatever the view displayed for its previous owner, and the watchers then write that foreign text into the new row.

I'll fix it per holder by keeping a reference to the current watcher in a field, `mQuantityWatcher` and `mPriceWatcher`. At the start of each bind I remove the previous watcher, then clear the field while no watcher is attached, then attach the new one. The order matters. Clearing before attaching means the reset never reaches the model. Attaching before the existing `setText` of the stored value keeps the current behaviour, where restoring fires the watcher and writes the same value back, which is harmless. With a null value, the field now stays empty and nothing is written, so the value stays null. On the very first bind the field is null. I expect `removeTextChangedListener(null)` to be a no-op, but that's worth a quick check.

I considered attaching a single watcher in the constructor that reads the adapter position lazily. The restore via `setText` would then still fire into the model, so I'd need a guard flag anyway. Keeping the bind-time structure and only adding removal plus clearing is the smaller change, and it matches what the code already does.

The toggle group has a related display bug. `setToggleButtonsState` checks the "I don't know" button when `selected` is null or unknown, while leaving the value null. The click handler sets the value when a button becomes checked and resets it to `VALUE_NULL` when it becomes unchecked. So on an unanswered row, tapping "maybe" probably just unchecks the button that was shown checked, and the value stays null. The user cannot actually pick "maybe" from a fresh row. Showing no button checked for a null or unknown value removes that trap and makes the display honest. The Javadoc and the comment in the click handler that describe null as "maybe" need updating to match.

Related screens are being tidied at the same time. `AddPoiActivity.setFeatureRV` stacks another divider decoration each time a category with features loads, and the location pickers crash on an early tap or back press. Those are separate fixes, and nothing in this adapter depends on them.

For tests, the end-to-end add-POI test should tap the "I don't know" toggle on a feature row and assert that the saved attribute's selected value is "maybe". That pins down the toggle change directly. The existing assertions on price "1.459" and quantity "80" should still hold with only one watcher per field. I'd also like a check that scrolling or rebinding a row with a null quantity leaves its field empty and its value null, and that typing in one row never changes another row's value.